Our RIBs builders refer to core framework types through short, unclear import aliases such as h_2 and d_2. Signatures like build(d_2): h_2 are hard to read and review. The builders should use the real type names, with no change in behaviour.

RequiredInformationBuilder imports Node as h_2 and BuildParams as d_2, so its override reads build(buildContext: d_2): h_2. It also extends Builder through the alias e_2. Other builders use the same pattern, so I'm cleaning them up together. A Kotlin import alias only renames a type at compile time. Dropping the alias and using the real name leaves the override's signature and behaviour the same. The default Customisation and the rest of the build body stay untouched.

In this file I only switch Node and BuildParams to their real names. The e_2 alias on the Builder supertype stays for now, and AuthEmailBuilder gets the same treatment. Before removing each alias, I need to confirm that no other symbol named Node or BuildParams is already imported or declared in the file, or the plain names would clash. No new test is needed. The builder module just has to compile, and existing builder tests should still pass.